The game loop is hard-wired to 13 frames a second, so a test that drives the game through start-up and menus waits in real time on every frame. Tests should be able to run the loop as fast as the machine draws, while normal play keeps its 13 fps pace.

Right now run() computes its sleep as lastFrameTime + 1000 / 13 - System.currentTimeMillis(). It sleeps only if that is positive, and it caps the sleep at 1000 / 13. The period is a literal in the expression, so nothing outside the class can change it. A test harness that sets fields by reflection, like Phone's set("GameCanvas", ...), has nothing to reach. I'll lift the period into a static int framePeriod, still initialised to 1000 / 13, so the game runs exactly as before. It stays package-visible and non-final so the harness can overwrite it.

With framePeriod at 0, wait becomes lastFrameTime - now, which is never positive. The sleep is skipped and frames run flat out. The cap uses the same field, so it stays consistent. A start-up test that presses through the language, control and sound prompts to the main menu, with bounded waitFor calls, should pass quickly once Phone.start zeroes the period.